TopPanelConfig and the other UI attr and callback blocks are built on the opaque types f.t.c.h_2 and f.t.b.l, and their single method is named a. Nobody can tell from reading them what they are or how they get invoked. They should be ordinary Kotlin one-argument lambdas that callers can pass wherever a Function1 is expected.

TopPanelConfig currently extends f.t.c.h_2 and implements f.t.b.l. Its body sits in a(Object): it casts the argument to CheerGiftRankInfo, sets the bean from owner.outer.getCheerGiftInfo(), and returns Unit.INSTANCE. Those names say nothing. The shape looks like a one-argument lambda, so I'll make that explicit. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the method to invoke. The body stays untouched. An alternative would be to give f.t.c.h_2 and f.t.b.l readable names, but mapping onto the standard Kotlin types lets these blocks go straight into any Function1-typed parameter with no adapter.

This can't be done in one file. The same swap has to happen in DismissTextBlock, SupportBarAttr, ViewStyle, ColumnStyleBlock, EntranceSlotBlock, and the inner _a in EventAwarePager, among others. Any caller that still calls .a(...) on these objects, or types them as f.t.b.l, still needs a look. I should also check that Lambda's constructor gets the arity, presumably 1, wherever the constructors call super. A test should invoke TopPanelConfig through Function1.invoke and confirm the rank info gets the current gift info.